The home screen test that taps the marquee headline and opens the headline web page assumes the toolbar reads "搜了头条". The headline page's title is being changed to "头条", which breaks that assertion. The test should check that the toolbar shows whatever title the page was opened with, so that changing the title text does not break it.

In HomeTest, the marquee test taps the "商城上线拼团专区" item, takes the next activity, and compares the toolbar_title text with the hard-coded "搜了头条". It also checks that the webview loads Constants.SOULETOUTIAO + "601". The headline label is being renamed to "头条", and HomePagesTest now opens WebActvitiy with that title. So the literal here goes stale, and the title string ends up in more than one test.

I could swap the literal for "头条", but then the next rename breaks it again. The behaviour that matters is that the web page shows the title it is given. So I compare the toolbar text with page.getIntent().getStringExtra("title"). If the launcher sends no title, getStringExtra returns null, and the assertion probably fails against the text view's string. That is fine, because the test still requires a title to be passed. The URL assertion stays as it is and still fixes which page opens.